The movie details screen misbehaves in several ways. Choosing the "no episode" source type still records the current episode number instead of an empty value. The episode caption can describe a different episode than the buttons just drawn. When loading times out, the favorites work gets cancelled along with the loader. After the final failed load attempt, the failure report to the user can be lost. Each case should behave as intended: the right value is recorded, the caption matches the buttons, timeouts stop only the loader, and the last failure is always reported.

In the click handling that builds scil, the branches are two separate ifs followed by an else. When type is "2" (or "1" on the other path), the first if sets scil to empty. The second if then fails, so its else overwrites scil with line2CurrentDrama. The empty case can never survive. Making the second test an else-if gives one three-way choice, which is clearly what was meant. The "4"/"3" and default cases behave as before.

flushDramaView takes row, line2Column, line3Column and line3Page, and presumably draws its buttons from those. Its caption index, though, comes from the fields dramaLine3Page, dramaLine3Column and dramaLine2Column. If a caller passes values that differ from the fields, for example before the fields are updated, the caption describes another episode. I'll compute line2CurrentDrama from the parameters with the same 50/10 formula so both come from one snapshot. Callers that rely on the fields need a look, but passing the current fields should give the same result as today. The index is still used as line2CurrentDrama-1 into diversityList, so the parameters must stay in range, as the fields had to before.

The timeout thread calls stopAllThread when it fires. By the task description, that tears down more than the loader, including the favorites threads. A timeout only means movie info or episodes did not arrive, so I'll clear getMovieInfoThread.runnable directly, with a null check, and leave the other threads alone. The rest of the timeout logic, which reports movie info before episodes and sends nothing if both loaded, stays as it is.

In the loader's retry loop, the last failed attempt, whether a bad result or an exception, calls stopAllThread and breaks. stopAllThread probably clears the loader's own runnable, and the code after the loop probably only sends msg while runnable is true, so the failure message is dropped. I'll save runnable, call stopAllThread so the timeout and other threads still stop, and then restore it. If the flag was already false because the screen was closing, it stays false. A test should check that the failure message arrives after the final attempt, that a timeout leaves the favorites threads running, and that the type "2"/"1" path sets scil to empty.